In the comment list, liking a comment can credit the wrong row. When the like reply comes back, the count goes up on whichever row was clicked last, not on the one the like was sent for. The same can happen if the list changes while the request is still pending. The like should always land on the comment it was sent for, and a comment already marked as liked should never be counted twice.

Today the handler for PariseService.PARISE reads `list.get(poi)` and bumps that entry's goodNum and isgood. `poi` is the last clicked position, so it can move between sending the request and getting the reply. Tapping another row moves it, and so does any change to the list contents, which shifts indices. The reply then bumps the wrong entity, or one that has slid into that slot. I'd rather not just save the index at request time, because an index still goes stale when the list changes. So I'll hold a reference to the `CommentListEntity` itself, set in the click listener right before `requestParise` in the non-liked branch, and have the handler use that object.

In the handler I copy the field into a local and clear it right away, so a repeat or late message can't act twice. If the reference is null, or the entity already has isgood "true", I return without incrementing. Otherwise I add one to goodNum, set isgood, and call notifyDataSetChanged. One limit: a second like sent before the first reply overwrites the reference, so only the latest entity gets credited. A test should tap row A, then tap row B without liking it, deliver the reply, and check that A's count rose and B's did not. It should also check that a duplicate reply does not raise the count again.